The music list adapter is full of casts that no longer do anything. It casts the result of getItem to MusicItem, though the adapter is already typed on MusicItem. It casts every findViewById result to TextView or ImageView, though the generic findViewById infers the type from the variable it is assigned to. These casts add noise and can set off redundant-cast lint warnings. I want the adapter cleaned up to match the tidy-up going on elsewhere in the app, with each row rendering exactly as it does today.

Right now getView pulls the item with an explicit MusicItem cast. It inflates R.layout.music_list only when there is no recycled convertView. It then looks up five TextViews (title, time, size, sample, cal) and the playing ImageView, each wrapped in a cast. Because the class extends ArrayAdapter<MusicItem>, getItem already returns MusicItem. Because findViewById is generic, the declared type of the local variable is enough for the compiler. So every cast is redundant, and removing them changes nothing at runtime.

I'm keeping the scope narrow on purpose. The isPlaying branch looks up list_palying twice, once in each arm, and I could hoist that lookup out. I could also add a ViewHolder. I'm doing neither, because this pass is only about dropping casts, as in the Kotlin dialog's findViewById lines. I'm also leaving the id name list_palying alone, since it has to match the layout. The behaviour I care about stays exactly the same: the "" + field concatenation that shows "null" for a missing field, and setting visibility in both branches so a recycled row doesn't keep the previous item's playing icon.

Nothing else needs to change, because the method signature and the ids it reads stay the same. This probably needs the compile SDK to be at least the level where findViewById became generic, and I'd confirm that in the build config. A test should bind a recycled row: first to a playing item, then to a non-playing one. It should check that the icon switches from VISIBLE to INVISIBLE and that each text field still shows its value, or "null" when the field is null.